The delete-confirmation dialog in SavedFragment's showDeleteDialog uses clumsy, copied-looking local names such as layoutInflaterAndroid, mView and alertDialogBuilderUserInput. They make this small method harder to read. Tidy it up so it reads clearly, and keep the dialog's behaviour exactly the same.

Right now showDeleteDialog inflates R.layout.dialog_story_delete through a separate LayoutInflater local called layoutInflaterAndroid, stores the result in mView, and builds the dialog with alertDialogBuilderUserInput. That last name suggests user input the dialog doesn't take. The view is then bound with DataBindingUtil.bind into DialogStoryDeleteBinding, the dialog is created and shown, and click listeners are attached. The problem is readability only. Nothing is functionally wrong.

I'll inline the inflater into one call, rename the view to dialogView and the builder to builder, and update the setView, bind and create calls to match. I'm not switching to the binding class's own inflate method or changing the null parent passed to inflate, because that would go beyond a rename and could subtly change layout params. Nothing outside the method refers to these locals, so nothing else has to change. Behaviour stays identical, so the existing behaviour is what a test should keep passing: the dialog shows, and cancel still dismisses it.